The guidance core still passes the old audio-package source and kind types around, while the resolvers and listeners it works with now deal in alerts. The audio-mode update should take an alert and report that alert's audio source, so the whole path uses one model.

Today AudioModeUpdater holds an audio.AudioSource as its target. In run() it first releases the provider from provider.scheduler. It then reads the kind through getKind(), or uses AudioKind.NON_AUDIO when the target is null. Finally it hands that kind to VoiceManager.updateAudioKind along with provider.activeTarget. The neighbouring pieces are moving to alerts.Alert: RequestHandler.resolve, RouteEventListener2, PendingRequest.complete and ResultAssigner. Whatever reaches this updater is therefore an Alert. I could wrap the Alert back into the old source type, but that keeps two parallel models alive. So I retype the field and constructor to Alert and read getAudioSource(), which returns the alerts AudioSource enum.

The behaviour must not shift. The release still comes before the report, and a null target is still reported as NON_AUDIO rather than skipped. VoiceManager.updateAudioKind probably needs its parameter changed to the alerts enum. Every caller that builds an AudioModeUpdater needs a look too. PromptCacheManager still compares against audio.AudioKind.NETWORK, so the old enum stays in use there for now. A test should check three things: a null target yields NON_AUDIO, the scheduler release happens before the update, and a real alert's getAudioSource() value reaches VoiceManager unchanged.